On the extend-service screen, confirming the dialog marks the order as submitted right away, before the create request returns. If the request fails, later rows still hide their add and delete buttons, and the user cannot fix the order. The total price is not recomputed after the item list loads. A create response without a result message can crash the screen. A failed follow-up request gives the user no feedback. All four should behave sensibly.

Right now the dialog's onClick calls submit() and then sets isSubmit=true at once. That happens whether or not the server accepts the order. So a failed create leaves the adapter drawing rows with no add or delete buttons and no way to recover. I'll move the isSubmit=true assignment into the success branch of the create callback, next to where btn_confirm is hidden and linePay is shown. Then the flag, the button swap and the edit lock all switch together, and only after a real success. I'll keep the comment in the dialog but reword it to describe the new timing.

The create callback also calls showToast(jsonResult.get("resultMsg").getAsString()) with no check. If resultMsg is missing, get() returns null and throws; if it is JSON null, getAsString() probably throws too. I'll guard both cases and toast only when a message exists. That still toasts on success and on failure. In the item-loading callback the adapter gets new data but the total isn't refreshed, so I'll call countTotalPrice() after notifyDataSetChanged(). In the later request whose success branch is empty, I'll add an else branch that toasts resultMsg. That branch still reads resultMsg without a guard, so it needs a look too. Tests should check that a failed create leaves isSubmit false and the edit buttons visible. A success should show linePay. A response with no resultMsg must not crash, and the total should match the loaded items.